When the screen turns while the e-purse top-up success alert is open, the alert does not come back properly: it loses its texts and OK action, or it fails to be restored at all. After turning, the alert should still show, and OK should still close the screen.

Today `EPurseAlert` takes `uiParams` with no default. Its texts and buttons default to null. When the system recreates a fragment after a rotation or a process restore, it needs a no-arg constructor. Without one, restoring the alert probably fails. If I give `uiParams` a default `UiParams()`, every parameter has a default, so Kotlin emits a no-arg constructor. But the restored instance would then carry null texts and null buttons: a blank alert whose buttons do nothing. Putting the texts into arguments would not help, because the button actions are objects that cannot go into a Bundle. So when `onCreate` sees a non-null `savedInstanceState`, the alert dismisses itself.

This only works if the caller shows a fresh alert once it is recreated. I still need to check that the top-up screen does this after recreation. I also need to confirm that calling `dismiss()` from `onCreate`, before the dialog exists, is harmless. A test should cover the full flow: confirm a paid top-up, wait for the alert, recreate the activity, then find the alert in the turned activity, click OK, and assert that the activity is finishing.